The community presenters pass a bare `1` as the dialog type when a request fails, such as a failed post publish. Nobody can tell from the code what kind of dialog that means. Failure dialogs should clearly ask for the error style, so readers and future edits get it right.

When publishing a post fails, CommunityCreatePresenter calls mView.showDialog with a literal 1 as its first argument. It does this in both branches: with an empty message when response.message is over 60 characters, and with the server message otherwise. The same bare 1 appears in the community list and detail presenters. The number only makes sense if you know the SweetAlertDialog type codes. That makes these calls easy to misread, and easy to get wrong when copied.

I plan to import talex.zsw.basecore.view.dialog.sweetalertdialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE wherever a failure dialog is shown. That is better than adding a local constant, because the library already names these types. I am assuming ERROR_TYPE equals 1, so the dialog should look the same as before. I still need to confirm that value in the library. The length check and the message handling stay as they are. The other community presenters get the same change so they stay consistent. A test should check that a failed publish passes ERROR_TYPE and blanks any message longer than 60 characters.